LabelEventArgs calls value-holder methods with opaque names: bF to copy an Int32 into firstIndex and lastIndex, and C to set the Boolean holders handled and labelChanged. The same Int32 copy goes by bF in some classes and an in others. This makes the event-args code hard to read and review. Calls in this class should use the readable, uniform names used elsewhere in the codebase.

Today LabelEventArgs fills its mutable fields in three places: the constructor, setHandled, and the copy method a. Each one goes through single-letter calls. Int32.bF copies a value into firstIndex and lastIndex, and Boolean.C sets handled and labelChanged. The plain references (label, axis) are just assigned directly. None of the logic is wrong. The problem is only readability and consistency. The same Int32 copy appears as bF here and in PersistentBase and Axis, but as an in CommandClickArgs, and the Boolean set is i in CommandClickArgs. Readers cannot tell these are the same operation. The renames are assign on Int32 and setBool on Boolean, so this class should call those.

I am not adding wrappers around the old names or changing field types, because other classes move to the same names in the same pass. That keeps the call sites uniform. The behaviour must stay identical: assign still copies into the existing holder, so firstIndex and lastIndex stay distinct from the caller's objects. The copy in a should still copy all six fields. I still need to check that every other caller of bF, an, C and i has been updated, or the build breaks. A test should build LabelEventArgs and copy it with a, then confirm the indices and flags match and that changing the source afterward does not change the copy.